On the 2021 train-location screen, a train in section "1074 - 1058" (route_data_32, 20:32:35 to 20:43:00) shows at no place (0) at its end time instead of standing at 1058. Early in the section it shows at 270 when it should be at 272. The 2019 and 2020 archives have the same fault. Trains should be shown at the right stop through the whole section, and a regression test should keep it that way.

The 2021 location code splits its work between train_location_function_pass_stop and train_location_function_pass_pass, both called with a section name, the entry and exit times, and the current time. For "1074 - 1058", pass_stop gives 0 when the current time equals the exit time. That is probably because the section's stops do not reach its last moment, so the inclusive end boundary lands on nothing. pass_pass gives 270 shortly after entry, probably because the early part of the section maps to the wrong stop. I still need to look at the section's handling in those functions to fix the real cause. Patching the call site would only hide it.

The 2019 and 2020 archives carry the same section with their own timetables, so they need the same fix and the same test. For 2021 I will call both functions directly rather than going through the activity, using the route_data_32 times 20:32:35 and 20:43:00. The test should pin two points: the exact end time, where the train must be at 1058 (this covers the inclusive edge), and entry plus 38 seconds, where it must be at 272. That means importing TrainLocationFunction_1Kt and TrainLocationFunction_2Kt into the 2021 test class.